The topic list always downloads and shows each topic's cover image, even when the user has turned on the app's no-picture mode. In that mode, topic rows should skip loading covers, so the setting is honoured here and saves data like elsewhere.

Today the row binding in `TopicListAdapter.getView` always calls Glide to load `topicEntity.getCoverUrl()` into `holder.coverImage`, with a center crop and rounded corners. It never checks the app-wide no-picture preference, so covers load regardless of that setting. The application singleton exposes the mode through `MyApplication.getInstance().getNoPicMode()`, and a value of 1 means no pictures. The simplest fix is to run the Glide call only when that value is not 1. Reading the setting at bind time, not caching it in the adapter, means a change of mode takes effect on the next bind without rebuilding the adapter.

Rows are reused, and the existing comment says every field is set on each bind for that reason. Skipping the load in no-picture mode leaves `coverImage` untouched, so a recycled row may still show an earlier cover. I still need to check how the rest of the app handles this case. A test should confirm that with mode 1 no cover request is made, and with any other value the cover loads as before.